View lookups in the adapters and activities use `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. These lookups should use `R.id`, so they resolve against the generated resource ids and the project builds the normal way.

Right now `CardTypeImgAdapter`'s view holder imports `com.ixvivex.paymentt.R.ViewIds` and calls `findViewById(ViewIds.title)` and `findViewById(ViewIds.img)`. Several sibling adapters and an activity do the same thing, some through the import and some as `R.ViewIds.xxx` inline. The resource generator puts view ids in `R.id`, and the class name `ViewIds` is unclear. The fix is to point every lookup at `R.id` and keep the same id names: `title`, `img`, `tv_name`, `rl_back`, and so on. The layouts already declare those ids, so nothing about the views themselves changes.

I'm dropping the `R.ViewIds` import instead of aliasing it, so nothing can fall back on it. The `switch` cases in `MyChooseTeamCardListAct.onClick` need extra care. They only compile while `R.id` values are constants, which is probably true for an app module, but it's worth checking. Once the code compiles, I'll also grep for any `ViewIds` reference left in files I haven't touched. A smoke test should inflate each item layout and confirm the holder fields are not null.